The data model classes, including ZoneMessageWrapper, are annotated for the jsonadapter library. We want them to use Moshi's annotations instead, so Moshi can generate their adapters. Every JSON field name, such as blocks_booking, message_html and title, must stay exactly as it is now.

ZoneMessageWrapper is marked @JsonModel(generateAdapter = true). Each of its six fields carries @JsonField(name = ...) mapping it to a snake_case key: blocks_booking, dismissible, id, message, message_html and title. The other model classes in the package follow the same pattern, so switching the serializer means touching all of them together. I replace the imports with com.squareup.moshi.Json and JsonClass, and map each annotation one to one: @JsonModel becomes @JsonClass(generateAdapter = true) and @JsonField(name) becomes @Json(name). The names carry over unchanged, so the wire format stays the same.

The boxed Boolean fields, blocksBooking and dismissible, stay nullable as before, and their documented null risk remains. Whether code generation copes with private fields in a Java class, and whether build dependencies and adapter registration need updating, still needs checking. A test should round-trip a sample JSON and confirm every key maps correctly, that a missing blocks_booking yields null, and that both message and message_html come through intact.